On the publish-post screen, when a user has picked the full nine pictures, the grid has no "add picture" tile. Deleting one of them should bring that add tile back at the end, so the user can pick a replacement. Today the grid is only told that a tile went away, so it can fall out of step with the adapter's count. The add tile is then missing or the layout misbehaves.

In ModuleDispathSlidePicAdapter, the delete handler for a picture tile calls notifyItemRemoved(holder.getAdapterPosition()) and nothing else. While the list is at the cap, the item count is probably picMaxSize with no add tile. After one removal the count is still picMaxSize, because the add tile now takes the last slot. The RecyclerView, having heard only of a removal, expects one fewer item, so the observers and the real count disagree. When the list is below the cap, a plain removal is correct, since the add tile is already there and simply moves up.

So right after notifyItemRemoved I add notifyItemInserted(picMaxSize - 1) when list.size() >= picMaxSize - 1. This is probably checked after the picture has left the list. The >= also covers a list that held more images than the cap: one of those slides in as the last tile instead of the add tile. I prefer this to notifyDataSetChanged, which would drop the removal animation and hide the exact event sequence. The test signs in, loads nine pictures, and clicks the delete button on the first tile. It then asserts that the count stays 9 and that the observer sees exactly "removed 0+1" and then "inserted 8+1".